In PictureObject, the two places that change the attribute level (applyAttr and setAttributeValue) still go through the old setAttrIndex routine. They should use the attribute-application path the rest of the codebase now uses, so that changing a picture's attribute level behaves the same way as everywhere else.

Right now both applyAttr and setAttributeValue check whether the requested attrType differs from getLevel(). If it does, they call setAttrIndex with attrLibrary, the type, and sheet.getIndex() passed twice. setAttributeValue then also sets reloadPending to true and calls updateFlags(). I'm swapping only that one call for applyAttribute with the same four arguments. The guard stays as it is, and so do the reload flag and the updateFlags() call. So the equal-level case still does nothing, and the reload still happens only when the level really changes.

I still need to confirm that applyAttribute exists on DoorObject or another ancestor, and that it has the same signature and meaning. The other changed files probably introduce it or rename the old routine. I also need to look for other callers of setAttrIndex. A test should set a different level through each method and check the resulting level and that reloadPending is set. It should also check that passing the current level changes nothing.